Sharing from the slide view is inconsistent. The share button shares the current picture directly, but the other path into sharing posts an event that opens a separate share screen. Both entry points should share the current picture the same way, so users get the same result whichever one they use.

In the slide adapter's view holder, `onShareClick` calls `shareCurrentBitmap(view)`. `openShare` instead posts an `OpenShareEvent` on the EventBus, and some subscriber elsewhere probably reacts by opening a different share flow. I want a single path. I'll make `openShare` call `shareCurrentBitmap(null)` and have `onShareClick` delegate to `openShare`. With that, the `OpenShareEvent` import in this file is no longer used and can go. I'm keeping the bitmap share rather than the event route because it is the behaviour the button already has, and it doesn't depend on a listener being registered.

The edge case is the null view. `openShare` has no view to pass, and the button path now goes through it too, so `shareCurrentBitmap` will always get null. I still need to check that it doesn't dereference that argument, for example for a context or for anchoring, and if it does, it needs to fall back to something else. I also need to look at whether any subscriber of `OpenShareEvent` becomes dead code. A test should confirm that both the button and the `openShare` callers produce the same bitmap share, and that no `OpenShareEvent` is posted any more.